The second problem-zones onboarding screen is broken. Its content class does not line up with the screen composable it renders, the zone model it builds, or the back-handler state it reports to, so the step cannot be shown. The class should render the zone picker again: the male or female zone set depending on the profile, with the saved selection highlighted. Tapping a zone should toggle it in the profile. Next should be enabled only when at least one zone is selected. Users cannot get through onboarding past this step until this works.

Right now `ProblemZonesBScreenContent` implements `ComposeSlotTriple` and overrides `invoke(backHandlerState)`. Inside it reads the profile from the onboarding view model, picks the male or female zone list, and calls `backHandlerState.setNextButtonEnabled` in a `LaunchedEffect` keyed on `problemZonesB`. It then calls `ScreenContent` with the named arguments `screenData`, `questionModification`, `selectedChoices` and `onProblemZoneRemoved`. Both zone tables build each `ObProblemZoneB` with a `choices =` argument.

None of those names fit what they are meant to reach. `ScreenContent` takes `data`, `screenModification`, `selected` and `onChangeSelection`, so every named argument in the call except `modifier` is wrong. The zone model's list parameter is `zones`, not `choices`. The back-handler state probably exposes `setState` for the enabled flag rather than `setNextButtonEnabled`. The callback also has the wrong type. `ScreenContent` and its layouts currently expect a `CallbackDispatcher`, and I'm changing that to a plain `(ObProblemZoneB) -> Unit` so the view model's toggle method can be passed as a function reference.

I'm dropping `ComposeSlotTriple` rather than reshaping the class to fit it. The class only needs a single composable entry point that takes the back-handler state, and it gains nothing from the interface. Making `invoke` an `operator fun` keeps callers writing `content(state)` exactly as before. Anything that holds this object typed as `ComposeSlotTriple` still needs a look, though, because that reference will stop compiling.

For the selection logic itself, I'm putting the toggle in the view model's `addOrRemoveProblemZonesB`. Tapping a selected zone removes it. Choosing the "whole_body" entry replaces everything else. Choosing any other zone drops "whole_body". A null selection counts as empty, both for display (the `?: emptyList()` here) and for the Next check, which uses `isNullOrEmpty()`, so null and empty both disable Next.

One subtlety: several entries share the same choice list. `legs` backs both the legs and "knees" entries, and `back` backs both back and "lower_back". They still have to count as distinct selections, so equality on `ObProblemZoneB` presumably includes `key` and `titleRes`. That needs confirming, or toggling knees would also light up legs.

Other pieces move alongside this. The chip row switches to `TextOptionItem` with `stringResource(zone.titleRes)` and an `onSelect` callback. The body overlay reads `zone.imgOverlay`, which matches the field these tables already fill, instead of `maleImageRes`. `AnimatedFadeVisibility` is called with `visible`.

Tests should pin down several things. Next is disabled for null and for empty selections, and enabled after one tap. Selecting "whole_body" clears the other zones, and picking another zone afterwards removes "whole_body". Knees and legs toggle independently even though they share the same choice list. A male profile gets the male table (pecs, no face or buttocks) and a female profile gets the female one (face, breasts, buttocks). Each selected zone shows its own overlay image.